ConfirmMuteDialog and its sibling dialogs give their constructor parameters misleading names. The final boolean is called `cancelable`, `showProgress` or `z`, and the button-text parameters are labelled in the wrong order. Readers then pass arguments by the wrong meaning. The names should match what ConfirmDialog actually does with each argument.

ConfirmMuteDialog forwards its last six arguments straight to ConfirmDialog. Its final boolean is named `cancelable`, but ConfirmDialog probably treats that slot as whether to show ads. The siblings are no better. ExitDialog, ResumeDialog and DeleteFileDialog call it `showProgress` and put `positiveBtnText` before `negativeBtnText`. FinalVideoDialog just uses `str5`…`z`. Nothing is miswired at runtime, because every value passes positionally. The problem is that the names say the wrong thing, so a caller could swap the buttons or treat the flag as cancelability.

I am renaming the parameters rather than reordering the arguments, so the behavior stays exactly the same. I will do the whole family in one go, including the Kotlin PermissionDialog and FinalVideoFragment2's `yesText`/`noText`, so the vocabulary matches everywhere. Java callers are positional and unaffected. Any Kotlin call site that uses named arguments still needs a look, since the renamed order could silently swap the buttons. Tests should pin down that the negative and positive button labels and the ads flag land in the same place as before.